The game detail activity, along with several sibling activities, is hard to read and maintain. It spells out fully qualified class names inline for the event bus and the HTTP utility. It wraps request builders in redundant casts. It passes a single Glide transformation inside a one-element array. It uses a raw string for the standard view intent action. It names callback parameters `s` and `i`. I want this code brought to ordinary, idiomatic Java using normal imports and descriptive names. The requests, event handling and image loading must behave exactly as before, so later changes are easier to review.

Right now the detail activity registers and unregisters with the event bus through `org.greenrobot.eventbus.EventBus` written out in full, and its subscriber carries `@org.greenrobot.eventbus.Subscribe`. Every network call starts from `com.zhy.http.okhttp.OkHttpUtils.post()`. The chain is then cast to `com.zhy.http.okhttp.builder.PostFormBuilder` right after `.tag(...)` so that `.params(params)` can be called. The cancellations in `onDestroy` also use the fully qualified name. The three tags "ApkDetail", "GameCollection" and "gameReservation" are matched between where each request is built and where it is cancelled. None of this is wrong, but it is noisy, and the same pattern repeats in the score, report and register activities.

The casts exist because the code apparently assumes `.tag()` returns a base builder type. I expect the OkHttpUtils builders to declare `tag` generically so that it hands back the concrete `PostFormBuilder`. I still need to confirm that in the library version the project uses. If it holds, the cast can go and the chain reads straight through. If it doesn't, the build will tell me immediately. Either way I would rather fix it by dropping the cast than keep a cast in every call site.

For Glide, `.transform(new BitmapTransformation[]{...})` passes an array to what is a varargs parameter, so passing the single `RoundCornerTransformation` directly is equivalent. That also lets the `BitmapTransformation` import go, in this activity and the others that use the same pattern. Replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` is a constant with the same value. Renaming `s` to `response` in the three `onResponse` callbacks and `i` to `verticalOffset` in `onOffsetChanged` is purely local. In each renamed method I have to update every use, including `new JSONObject(...)`, `new ApkDetailEntity(...)`, and both offset checks against zero and against `getTotalScrollRange()`. The second `int i` parameter of `onResponse` and `onError` is unused, and I can leave it.

I considered a wider cleanup, such as pulling the base URL prefix into a constant or turning the tag strings into fields. That would change more lines than the readability goal needs and would mix naming changes with structural ones. So I'm keeping this to imports, casts, varargs and names. Outside this activity, the score, report and register screens get the same treatment. Some of them also drop explicit casts on `findView`, which presumably already returns a generic type. That is worth checking in the base activity before relying on it. RegisterActivity keeps its `PostFormBuilder` import and gains a `StringCallback` import, which I should confirm is actually used there. The score activity's inner `msg2` becomes `dataMsg`, so it no longer reads like a typo next to the outer `msg`.

There are a few edge cases. The `@Subscribe` import must resolve to greenrobot's annotation and not some other `Subscribe` on the classpath. Otherwise the handler for "updatecommentsnum" silently stops firing and the comment counter stops updating. Import order doesn't matter to the compiler, but I'll keep the OkHttp import beside `StringCallback` for consistency.

No behaviour should change, so a test needs to pin down only a few things. The three requests still carry their tags, and `cancelTag` with the same strings still cancels them. A `RequestSuccessEvent("updatecommentsnum")` posted by the score screen still increments the count shown in `tipText`. The app bar listener still reports EXPANDED at offset zero and COLLAPSED once the absolute offset reaches the total scroll range. A compile plus a quick manual pass over the detail screen would cover most of it.